In the residence picker, changing the province refreshes the city list, but the area (district) list keeps the previous province's districts. Confirming then produces a mismatched address. After a province change, the area wheel should show the districts of the newly selected first city.

When the province wheel settles on a row with a non-empty name, onProvinceChanged records the province, gives cityWheel a new CityWheelAdapter built from provinceModel.getCityList(), and calls setCurrentItem(0). The area wheel is only refilled through the city-change path. If the city wheel is already at index 0, moving it to 0 is probably not reported as a change, so the city handler never runs. The area wheel then keeps the old province's districts, and the confirmed text mixes provinces. I could rely on the wheel's own change listener, or reset the city index to something else first. Calling onCityChanged(cityWheel, 0) directly after the reset is simpler, and it does not depend on how the wheel decides whether a change fired. If the listener does fire, the area wheel probably gets rebuilt twice, which is harmless. Placeholder rows with empty names still change nothing.

The existing test turns the area wheel, so it does not exercise this path. I'll change it to set the province wheel to index 1 and confirm, then check that the residence text shows that province's first city and first district, "浙江省 杭州市 上城区", and not leftover districts from the earlier province.